Test runs that use a Host leak state into the next run. Any services the app started keep running, and the MQTT service keeps its static state. A later test can then start from leftovers rather than from a fresh app. Each run should end the way the app's process ends on a device, so the next run starts clean.

Today the test helper only starts and stops the servers (CloudServer and MqttBroker) once per class, in startServers and stopServers. Nothing tears down what a single run's Host brought up. The Host records the services the app started in host.services, but those services are never destroyed. The MQTT service's static state therefore survives into the next test in the same JVM. That makes later runs depend on earlier ones, which no real device would show.

I'm adding a per-run close(Host) that calls onDestroy on each service in host.services. That mirrors the process going away, and it fits better than resetting MQTT statics by hand from each test. It has to tolerate a null host, because a test can fail before assigning one. The BLE, USB and NFC test classes each need to keep the Host in a field and call close in an @After method. A useful test would run two tests back to back and check that the second starts without the first's MQTT connection.